Tests in SellTest open "my goods" list screens through Robolectric and never close them. These lists reload whenever any response is posted on the bus, including a later log-in or log-out. So a screen left open by one test keeps reacting in later steps and in later tests, firing requests and moving state around under them. That makes tests order-dependent and flaky. Every screen a test opens should be shut down once the test is over, so that each test starts from a clean state. Similar purchase-list tests need the same cleanup.

Right now SellTest builds each MyGoodsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The same pattern sits in the helper that starts the next screen from an intent, the one that returns T after TestNet.settle(). It also sits in listOf, which logs in and opens the list. The @After method logOut calls TestNet.settle() and then caches a null login response. That null login is itself an event the lists can react to.

The cause is that these lists subscribe to the bus and reload on any response. A list left alive after its test hears the log-out in logOut and the log-in at the start of the next test, and it fires its own requests. Those answers can land in the wrong test or change server state that the next test counts on. The comment on settle already shows the suite cares about keeping answers inside the test that caused them. Leaked screens undo that.

I could unsubscribe from the bus by hand in each test, or reach into the activity to tear it down. But the clean lifecycle path is the controller. If I run pause().stop().destroy() on it, the activity's own teardown does whatever unregistering it does, and the test doesn't need to know any bus details. I'll probably want to check that MyGoodsListActivity really unregisters in onDestroy (or onPause/onStop); if it doesn't, destroying it won't stop the reloads. So I'll keep every controller a test makes in a static list and wrap the build calls in a small generic track method. It records the controller and returns get(), so each call site changes very little. I'm tracking every screen opened through the started-activity helper too, not only the goods lists. That is simpler and also closes detail screens, even though only the lists are the known problem.

Ordering in logOut matters. I keep TestNet.settle() first, so in-flight answers still land in this test. Then I destroy the tracked controllers and clear the list. Only after that do I cache the null login response, so no live list hears the log-out. The list is static, which is fine because JUnit runs the @After per test and clears it. If a test fails partway, @After still runs and tears down whatever was opened. A screen opened by setup() is resumed, so pause, stop, destroy is a valid sequence for every tracked controller. I need to make sure no test destroys one itself first, or it would be destroyed twice.

The same leak exists in MyPurchaseListActivityTest, whose open helper builds MyPurchaseListActivity. It also exists in PurchasePublishActivityTest, which opens my purchases after publishing. Both get the same treatment: a list of controllers there, and a single nullable field in the publish test, since it opens only one. In both, teardown runs before the null login is cached. Both files also need the ActivityController import.

As for verification, the existing SellTest assertions should hold no matter what order the tests run in. Examples are the count of rows matching totalCounts from myGoods(-1), and the on- and off-sale button expectations. A good check is to run the whole class and the neighbouring test classes together and confirm that counts and server state no longer drift between tests. Running a single test alone should give the same result as running it in the full suite.